Server result codes are checked as bare numbers in many places: the home page's login-expired branch, the shared response handler, the cart, the union screens and the verification-code login. Nobody can tell what 100002 or 211414 mean, and the same meaning can drift between copies. Each code should have one readable name, with behaviour unchanged.

On the home page, the product-home callback compares `genericResult.getCode()` against 100002 and 100001. On either code it shows the server message, calls `MMContext.clearContext()` and moves on to re-login handling. The shared `GenericResultResponseHandler` does the same kind of check with 100004 and 100001. Other screens test 203003, 211411, 211414, 210016 and 100406. I plan to define these once as named constants on `GenericResult`, the base type every result already extends, so each call site reads by meaning. Here, 100002 becomes `NEED_LOGIN` and 100001 becomes `LOGIN_SESSION_FAIL`, and I import `GenericResult`.

This has to be a pure rename. Each constant must hold exactly the old value. The home page still pairs a different code with 100001 than the handler does, and I am not merging the two. The comment in `MMContext` that quotes 210016 stays correct only if `WEXIN_LOGIN_SUCCESS` equals it. A small test should pin every constant's numeric value so nobody can change one quietly.